In the followers list, a failed follow/unfollow tap leaves that row's spinner turning forever. After a successful toggle, the reload can send an empty user id and use a different request than the first load, so the list may show the wrong data. The reload should match the first load.

Today toggleCallback's failure method is empty, so nothing rebinds the rows after an error and the tapped row keeps its spinner. Calling adapter.notifyDataSetChanged() there rebinds every row. That should hide the spinner without a reload, because the follow state did not change on the server. On success, the callback reads userId from the intent extras again. It adds forUser whenever the id is not null, so an empty string still goes out as forUser. It then calls loadProfileData rather than the per-user request.

I want the reload to follow the same rules as the first load: skip forUser when the id is null or empty, and call loadProfileDataForUser with the same callback. I still need to confirm that the first load really works this way. A test should check two things. A failed toggle must clear the row's spinner. A successful toggle with an empty userId must send no forUser and must use the per-user request.